A phone number's parameters come back from the base property as one mixed list of TYPE and non-TYPE entries, so the phone number code has to sort them apart itself, as the address code also does. The base property should hand out the two groups separately. The written telephone must stay the same: one merged TYPE, with PREF and similar parameters kept.

Today `getParameters()` in Property builds a Type for each stored type and then appends `this.parameters`. So PhoneNumber loops over the result, splits it by `instanceof Type`, merges the types into a single Type and adds the rest back to the Telephone. Address repeats the same loop. I am splitting the base accessor instead. `getParameters()` will return only the Type entries, and a new protected `getOtherParameters()` will return the stored non-Type ones. Then PhoneNumber can pass `getParameters()` straight into `toArray(new Type[...])` and add `getOtherParameters()` to the result. That `toArray` call depends on the list holding only Types, since any other entry would throw ArrayStoreException.

With no types, the code still builds the Telephone with an empty Type array and still adds the other parameters. Address gets the same rewrite. EmailAddress hands its whole list to Email, so it has to append the other parameters itself or they drop out. Any other caller of `getParameters()` probably needs a look too. A test should check three cases: a cell-and-voice number with PREF gives one TYPE with two values plus PREF, PREF alone gives no TYPE, and a number with no parameters gives a bare Telephone.